Several names in Wallpaper3dObject mislead readers. The action-registry methods call their key "productTag", but it has nothing to do with products: it just names an action slot. A local holding the action already stored under that key is called "exits", which reads like a verb. The index into the Bézier control-point array is called "addX". The per-sample decrement of the curve parameter is called "count". One anonymous listener reaches its outer action through a needlessly long qualifier. Rename all of these so the code says what it means, with no change in behaviour.

Wallpaper3dObject keeps a map of Action objects keyed by a string. addAction looks up the entry already in the map. If that entry is running, or its mAnimator or mAnimatorSet has started, it is stopped, and then the new action takes its place. startAction, startActionsSequentially and startActionsTogether all go through the same key, and the two ActionSet helpers also set it as the set's tag. The parameter is called productTag everywhere and the looked-up entry is called exits. Neither name says what the thing is. The key identifies an action slot, so actionId fits. The entry is the existing action under that id, so existing fits. The javadoc on startActionsSequentially refers to the key by name and needs the same rename.

The two-argument startAction that takes needResetStatusAfterEnd has the same local and gets the same treatment. Its behaviour stays as it is. It still restarts only an idle action, and it still assumes mActionMap already exists, as its comment says. Tidying that assumption is a separate change and not part of this rename.

In the Bézier smoothing code, addX is the index of the control point in extraPoints. First it is i * 2, the control before point i. Then it is incremented and wrapped modulo 2 * originCount to give the control after point i. Nothing about it relates to x or to adding, so extraI describes it better. Every read and write must switch to the new name. Because the same variable is mutated between the two halves, I have to keep the increment and the modulo in exactly the same order. Further down, count is really the amount u drops on each loop pass, 1f / pointCount, so step is clearer. The existing comment about pointCount needing to be positive still applies and stays as it is.

Inside the animator update listener, the call to onAnimationUpdate is qualified as Wallpaper3dObject.Action.this. Since Action is the enclosing class there, Action.this resolves to the same instance and is easier to read. Dropping the qualifier entirely is not an option. The listener has its own onAnimationUpdate(ValueAnimator), so an unqualified call would be looked up only in the listener, which takes no Object argument, and would fail to compile rather than reach the Action's method.

All of these are parameter or local names, so no callers need changes. Java call sites do not depend on parameter names. The companion cleanups elsewhere in the project are the same kind of work: chs and s when listing assets, mg for the ActivityManager, _rect for the object rect, and scale2y for the depth projection factor. I'll keep this file consistent with those in style.

Since nothing about behaviour should change, the useful tests are regression checks. Registering an action under an id that is still running should stop the old one before replacing it. Registering over an idle one should just drop it. The two-argument startAction should leave a running action untouched. The Bézier output should produce the same points for a fixed set of input points, scale and pointCount, including the wrap of the after-control index at the last point.